Opening the app from a share link whose query has one segment, or more than three, leaves the user on the splash screen indefinitely. Any such link should instead lead to the login screen after the usual delay, as links of other shapes already do.

After the fixed splash delay, the routing code splits the launch URI's query on "&" and probably branches on the segment count: "type&id&userId" or "type&id" goes to the matching detail screen. An unknown type already falls through to `LoginActivity`, and the outer else, where there is no usable query, starts `LoginActivity` as `intenthome3`. The inner segment-count check has no else, though. A query such as "6" or "6&2&1&9" matches no branch, nothing is started, and `finish()` is never called, so the splash just sits there.

I am adding an else to that check that starts `LoginActivity` and finishes, matching the other fallbacks. I am not forcing odd counts into the two- or three-segment paths, because guessing which parts are the type and id could open the wrong screen. I am also updating the class doc. Tests should pin that "?6" and "?6&2&1&9" open `LoginActivity` with no id or extras, and that valid two- and three-segment links still route as before.